The third control point in GeoTiffReader copies a coordinate from the first point through a `(double)` cast. The value is already a double, so the cast does nothing except add noise and trigger a redundant-cast warning. Please tidy this up without changing behaviour.

When GeoTiffReader picks the third point in the `YDist > XDist` branch, it sets `pl.thirdPoint.m_raster.m_x` from `pl.firstPoint.m_raster.m_x` wrapped in `(double)`. The other branch does the same for `m_y`. Both fields are double, since they take values like `(double) (height - 1)` and are compared against `height / 2`. So each cast converts a double to a double and has no effect.

I'll drop only those two casts. Other casts nearby, such as `(double) (0)` and `(double) (width - 1)`, convert integer expressions, so they are a separate question and I'll leave them for now. Nothing else in this method needs to change. An existing test that picks a third point from two control points aligned along one axis should produce the same coordinates as before, and a quick rerun will confirm that. Other files in the project probably get similar cast cleanups.